The view binders for our screens, including the KaoLa share-download-link activity, the rate-setting fragment, the POS stock activity and the acquisition fragment, do not line up with the ButterKnife API that the project depends on. They refer to a click-listener class and to methods named `a` that the library does not have in that form, so the `@Override` annotations have nothing to match and the build fails. Bringing every affected binder in line with the library's real bind, unbind and click-handling names should make them compile again. The click-through and unbinding behaviour must stay as it is now.

Today the binder for the share-download-link activity declares `a(Finder, T, Object)` as its `ViewBinder` implementation. Its nested `BindingUnbinder` declares `a()` as the `Unbinder` method. Every clickable view gets an anonymous `butterknife.internal.DebouncingClickListener` that overrides `a(View)` and forwards to `target.onViewClicked`. Those views are `image_title_back`, `ll_weichat`, `ll_circle_of_friends`, `ll_qq`, `ll_copylink` and `but_more`. All of these are marked `@Override`. The ButterKnife API exposes `ViewBinder.bind`, `Unbinder.unbind` and `DebouncingOnClickListener.doClick`, so none of the three overrides line up with anything. I suspect the import of `DebouncingClickListener` already fails to resolve, and each `@Override` is a compile error on top of that.

The cause is only naming. The logic in the binder is already correct. It finds each required view, casts it into the target's field where there is one, records it on the unbinder so its listener can be cleared later, and installs a debounced click listener. So the fix is to rename, not rework. I'll import `DebouncingOnClickListener` and override `doClick(View)` in each listener, keeping the `p0` parameter as it is. The binder method becomes `bind` and the unbinder method becomes `unbind`. The bodies stay as they are.

Another route would be to drop `@Override` and keep the `a` names, or to add a small local subclass called `DebouncingClickListener` that bridges `doClick` to `a`. Both are worse. Without the annotation, the binders would still not compile, because nothing would implement the library's `bind`, `unbind` and `doClick` methods. A bridge class would leave two vocabularies in every binder. Matching the library names directly is the only option where the compiler checks that the contract is met. I'll also update the comment that names the listener class so it doesn't refer to a type that no longer exists.

A few behaviours must survive the renaming. `unbind` still throws `IllegalStateException("Bindings already cleared.")` when `target` is already null, so a second call still fails loudly. I'm not changing that. Listeners are still attached in the same order, and `but_more` still has no field and is bound for its click only. The debouncing semantics belong to the library class, so the comments describing dropped rapid taps should still hold. I'll probably reread them against what `DebouncingOnClickListener` actually does.

The same mismatch exists in the other binders. The rate-setting fragment, the POS stock activity and the acquisition fragment all use the old listener name, the `a(View)` click method, and `a` for bind and unbind. They need the identical set of renames in the same pass. Fixing one file would leave the build broken. I'll search the project for any remaining `DebouncingClickListener` and for `ViewBinder` or `Unbinder` implementations still declaring `a`. Anything that calls these binders directly by the old names, rather than through the library, also needs a look.

The first check is simply that the module compiles with every `@Override` resolved. Beyond that, a test should bind the activity and confirm several things. Each required view must be non-null in its field. A click on each bound view, including `but_more`, must reach `onViewClicked` with that view. A quick second click must be suppressed by the debouncing. `unbind` must clear the bindings, and calling it a second time must throw `IllegalStateException` with the "Bindings already cleared." message.